The my-page screen's Java source refers to Kotlin runtime helpers through short, meaningless names such as h_2, i_2, l_2 and p_2, imported from packages like p9, o9 and g9. Nobody reading the activity can tell that these are null checks, lambda base types or the unit value, which makes the click handlers and the presenter and TAG accessors hard to review or change. The screen's code should use the standard Kotlin runtime names throughout, matching the other screens being brought in line. Behaviour, messages and click handling must stay exactly as they are.

Today MypageActivity leans on four opaque types. Failed parameter checks call h_2.f with a parameter name and then `throw null`, and an unset presenter calls h_2.g("presenter"). Every findViewById result that is stored in a local goes through h_2.b with the view's id name. Each click handler in setListener is a local class that extends i_2, implements l_2, calls super(1), and returns p_2.a from its Object-typed invoke after forwarding to a typed overload. These names do no harm at runtime, but their purpose is unclear. A reader has to guess that l_2 is a one-argument function type, that p_2.a is the unit result, and that h_2 holds the null-check helpers. That guessing is the whole problem.

From how they are used, the mapping is consistent. l_2 is what OnClickExtentionsKt.setSafeClickListener takes as the listener, so it is Function1. i_2 with a super(1) arity constructor is Lambda. p_2.a is Unit.INSTANCE. On h_2, the b calls take a value and a name, so they are checkNotNullExpressionValue. The f calls sit in null-parameter branches, so they become checkNotNullParameter. g is used only for an unset property, so it becomes throwUninitializedPropertyAccessException. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update every use site. That covers the setter checks for presenter, TAG, e, cardInfo and cardInfoList, and the view checks for tv_name and the four mypage image views. It also covers supportFragmentManager, the resource string in PaymentClick, and all five handler classes with their local variable types.

I keep the existing shape on purpose and do not turn the handler classes into Java lambdas or anonymous classes. setSafeClickListener probably expects the Kotlin function type, and the local classes already give each handler a readable name. Keeping the structure means the only difference is naming, which makes the result easy to check against the current behaviour. For the same reason I leave the `throw null` after each checkNotNullParameter call. That call throws on its own, and the methods it sits in return void, so the compiler does not need the explicit throw to accept the method's end. The message texts passed to the checks, such as "<set-?>", "presenter" and the truncated "resources.getString(R.st…on_incompatible_lollipop)", stay byte-for-byte the same.

One thing needs care. The PaymentClick handler declares its fragment manager as androidx.fragment.app.i_2, which is a different, fully qualified type that merely shares the simple name i_2. Now that i_2 is no longer imported from p9, there is no clash. That line stays as it is, and I must not rename it by mistake. I also need to make sure no other p9, o9 or g9 reference is left anywhere in the file, so those imports can go completely.

Other places have to agree. The same renaming is happening in LoginActivity, OfficeDetailActivity and the album popup handler. In LoginActivity, TvMonthClick still extends the fully qualified p9.i_2 and a comment still says "Intrinsics.f", so those spots probably deserve a second look there. OnClickExtentionsKt's parameter type still needs a look to confirm that it is Function1 and not something that only looks like it, and the project must have the Kotlin standard library on the Java compile path.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that getPresenter throws the uninitialized-property exception naming "presenter" before a presenter is set. It should confirm that setPresenter and setTAG reject null with a null-pointer exception. The back, family registration, payment history, payment and suggestion taps should still finish the activity or start the same screens. Finally, the visibility toggling of the four image views should behave as before.